The remanent (inventory) editor no longer lines up with the updated document and printing interfaces it depends on, so it does not build. It should build again while behaving as before: a stored issue date still gets applied to the document when loading, and the inventory report still reaches the printer with the caller's options. Inventory documents must keep opening and printing.

Right now the loading code checks `hasField("IssueDateTime")` and a non-null `getDate`, converts the value with `DateFactory.fromDate`, and hands it to `setIssueDate`. If the field is missing or null, the date set by the super constructor stays. `sendToPrinter` takes a `PrintOptions` argument and calls `printer.print(style, new InventoryReportData(...), false, progContext)`. Any exception is wrapped in a `FormatException` that keeps the message and the cause. Because the method carries `@Override`, its parameter type has to match what the parent type now declares, which is `StockCountMode`. The printer call moves to `printTemplate` with the same arguments. Most of the other callers in this round have been moved to their new member names in the same way, though one `getInQuantity()` call in `FormulaDeliveryEditor` keeps its old name.

The least risky fix is to keep each call site as it is and change only the names, so the guard, the fallback date and the exception wrapping all stay the same. The document setter I end up with, `setBuyerAddress`, has an unclear name for something that receives a date. I still need to confirm it really stores the issue date. I also need to check that the `InventoryReportData` constructor accepts the new options type.

Tests should cover loading with `IssueDateTime` present, null and absent. For printing, they should check that the options reach the report data and that a printer failure comes out as a `FormatException` with the original message.